Resource references in the app's views are scattered across many small, overlapping holder classes: view ids, layouts, strings, colours and styleables each come from a different helper, and view ids alone come from three similarly named ones. In the battery fragment, layouts and view ids come from two such helpers. This makes the code hard to read and easy to get wrong when adding a view. I want every screen, starting with the battery fragment, to take its layouts and ids from one consistent place per kind of resource, using the standard Android resource class where it fits. Behaviour must not change.

Today BatteryFragment.onCreateView inflates its layout through Layouts.battery_fragment and finds every view through Ids: the battery usage button, both PercentViews, and the time-to-charge and temperature TextViews. The chart fragment, the offer banner and the widget preview activity each use their own holder classes, such as Ids, Layouts, Strings, ViewIds2, ViewIds3, LayoutRes, ColorIds and Styleable. Nothing is broken at run time. The problem is that the same kind of value lives in several places, so it is never obvious which holder to import.

I am moving this fragment onto the same scheme as the others. The layout and most ids come from R: R.layout.battery_fragment, R.id.batteryFragmentBatteryUsage, R.id.timeToBeChagedTv and R.id.temperatureTv. The two PercentView ids, batteryFragmentPercentView and batteryFragmentPercentViewSecondary, come from the single merged ViewIds holder that also replaces ViewIds2 in the preview activity and ViewIds3 in the banner. It is unclear why some ids belong in ViewIds rather than R. I am following the split the chart fragment uses and not guessing a rule. One alternative is to keep Ids and Layouts and just tidy their contents. That would leave the duplicate holders in place and keep BatteryFragment unlike its neighbours, so I am dropping both imports here. The odd spelling timeToBeChagedTv has to stay as it is, because it must match the layout's id.

Everything else in onCreateView stays the same: setDrawingCacheEnabled, the BatteryUsageClickListener, the DockPercentRenderer on the secondary circle, and the updateBatteryInfoCircle call. The risk is purely one of mapping. If an id resolves to a different integer than before, findViewById returns null, and the setOnClickListener or setRenderer call fails when the fragment is created. The other changed files show the holder renaming continues elsewhere, and any remaining users of Ids or Layouts still need a look before those classes can go.

A test should inflate BatteryFragment and check that the usage button, both percent views and both text views are found and non-null. It should also check that the secondary view gets the dock renderer. That confirms each reference still points at the intended view.